On the announcements screen, and on the other paged lists in the app, scrolling down loads the next page, but that page replaces everything shown. Earlier items disappear and the list starts over. Paging also stops for good after one failed attempt, whether from a network error or from being offline at the moment of the scroll. Leaving the screen while a load is running can leave its progress dialog behind. Pages should build up one after another, a failed attempt should let a later scroll try again, and paging should stop once the server has nothing more to return.

Today each successful response in AnnouncementAsyncTask starts from a fresh alAnnouncement, fills it with that page alone, builds a new AnnouncementAdapter and calls setAdapter. The visible list is therefore only the latest page. The item click handler indexes alAnnouncement by position, which is consistent only because both hold that single page. pageCount goes up and canSend becomes true only on the success path. The "Network error" branch leaves canSend false. So does the offline branch in the scroll listener, since canSend has already been cleared just before it. After either one, no later scroll can ever load again.

The core fix is to accumulate. I will create alAnnouncement once, at the field, and stop reassigning it in onPostExecute. On the first page I create the adapter and set it. On later pages I only call notifyDataSetChanged. Calling setAdapter again is the alternative the code already points at, but it probably throws away the scroll position, which is exactly what a user scrolling to the bottom would notice. This approach assumes AnnouncementAdapter keeps a reference to the list it is given rather than copying it. I still need to check the adapter before relying on that. Once the list holds every page, the click handler's position indexing matches the adapter again, so that comment needs updating, not the code.

For the gate, canSend should come back on in three cases: after a page that contains items, after the network-error branch, and when the scroll-triggered request is skipped because the device is offline. An empty page is the server saying there is nothing more. In that case I set canSend to jArray.length() > 0, so the list stops asking instead of repeating the same request on every scroll. pageCount still advances only on a successful parse, so a retry asks for the same page again. The field's doc comment has to describe the new rule.

The lifetime issue is separate but belongs here. I will keep the running task in a field, announcementTask, and cancel it in onDestroy with cancel(false), then dismiss its progressDialog. Cancelling means onPostExecute will not run against a destroyed activity. Dismissing avoids leaving a dialog attached to a window that is gone. This reads progressDialog straight off the task, so it must already exist whenever the field is non-null. execute() runs onPreExecute on the calling thread before returning, so if the dialog is created there or in the constructor it is present. That still needs a quick look.

The same pattern lives in EventActivity, MasjidUpdateActivity and ServiceActivity. Each has a list reassigned per page, a fresh adapter, and canSend restored only on success. I will apply the same treatment to all of them so the screens behave alike. EventActivity currently builds its adapter inline, so it also needs an adapter field.

A test should load two pages and check that the adapter count is the sum of both and that the first page's rows are still there. It should check that clicking a row from the second page opens that row's details. After a network error or an offline scroll, another scroll should issue a request for the same page number. After an empty page, further scrolls should send nothing. Finishing the activity while a request is in flight should dismiss the dialog without a crash.